The base activity without swipe-back and its swipe-back sibling keep their dialog and error-handling callbacks as long anonymous inner classes. That makes the activities hard to read and the callbacks impossible to test on their own. I want those callbacks moved into their own classes in the same package, as is being done elsewhere in the app, such as the profile screen's banner click and the comment picture click. Behaviour must stay exactly the same: the error-code page, logout and full app exit should work as they do today.

Today PumpkinNoSwipBaseActivity keeps isTopActivity, getErrorCodeUrl and logoutUser private. That works only while the code calling them sits inside the activity. isTopActivity checks whether the top task's class name contains a given substring, so "Main" also matches. getErrorCodeUrl reads ERROR_CODE_URL from SPUtils and falls back to a default when the stored value is empty. logoutUser deletes the OAuth session, clears user state, opens MultifunctionActivity and finishes. Once the callbacks become separate package-level classes that hold a reference to the activity, they can no longer reach private members. So I'll make these members package-private, and do the same for isTopActivity and getErrorCodeUrl in PumpkinBaseActivity. I'm choosing package-private over public so the helpers stay internal to the base package and subclasses elsewhere don't start depending on them.

The exit sequence is probably written inline in a callback now. I'll move it into one activity method the extracted listener can call. That method releases VCLogGlobal, stops all activities, stops PCDN "vod" only when P2P_ENABLED equals 1, releases PumpkinGlobal (which probably also disconnects MQTT), reports onKillProcess, restores auto-lighting from mIsAutoLighting, and finally kills the process. The order matters: everything must run before killProcess. The field content becomes extraText, because "content" is too generic to read well from another class. Every use of it in this file must be renamed, and any subclass that reads it still needs checking.

A test should confirm that getErrorCodeUrl still returns the default on an empty preference. It should also confirm that logoutUser still launches MultifunctionActivity and finishes, and that exit skips the PCDN stop when P2P is disabled.